The recipient bank details screen crashes when its screen name is requested, or when the Next button is tapped, before a country's bank details form has been set up. It should stay alive in those cases: report an empty screen name and ignore the tap until the form exists.

The activity holds bankDetailsView as a lateinit property that showBankDetailsForCountry assigns. getScreenName reads bankDetailsView.screenName unconditionally, and its doc comment only warns that the view must be set first. The Next button's click handler, bound through ButtonBinder, also dereferences bankDetailsView.bankDetails directly. If analytics asks for the screen name early in the lifecycle, or the user taps Next before a country is chosen, the uninitialized lateinit access throws and the activity crashes.

I'll check ::bankDetailsView.isInitialized at both places. getScreenName returns an empty string until the view exists, and I'll update the doc comment to say so. The click handler simply skips submitBankDetails. Making the property nullable would mean reworking every other use, such as resetBankDetails, so I'll keep the fix narrow. resetBankDetails still dereferences the view unguarded, and it probably needs a look to see whether it can run before setup. Tests should cover an empty screen name and no presenter call before setup, and normal behaviour after showBankDetailsForCountry.